InventoryRequestNotesAndAttachmentFragment's Hilt setup depends on the Hilt Gradle plugin rewriting its superclass. Without that rewrite, the annotation processor rejects the class or the fragment never gets its dependencies injected. It needs to be declared so injection works without the plugin's rewrite, matching the app's other Hilt screens.

Today the fragment has a bare @AndroidEntryPoint and extends PermissionBaseFragment directly. That short form works only because the Hilt Gradle plugin's bytecode transform swaps in the generated Hilt_InventoryRequestNotesAndAttachmentFragment as the real superclass. If that transform isn't applied, the processor probably demands the base class as the annotation's value, and the fragment would not inherit the generated injection code anyway. The fix is the explicit form: name PermissionBaseFragment in the annotation and extend the generated Hilt_ class. The generated class should itself extend PermissionBaseFragment, so permission handling, activityViewModels and the listener, ActionHandler and CacheDataHandler interfaces keep behaving as before. PermissionBaseFragment should already be imported, since it is used now.

This is not a one-file issue. Classes that already extend Hilt_ but still carry a bare annotation also need the value added, including WOTaskFragment, MetersActivity, ReserveItemsFragment and the summary activities. Classes that still extend their base directly need both changes, such as ShowTasksBasedOnAssetActivity and the Week, Month and Year tab fragments. A check should confirm the module builds under kapt/KSP and that @Inject fields in this fragment are populated when it attaches to its Hilt-enabled host activity.